The settings flag behind the "Auto Nhảy" (auto jump) toggle is named autoJump2. The "2" suffix is unclear and misleading, because there is no first auto-jump setting beside it. The field should carry a plain name that matches the menu label and its neighbours, such as autoDe, so that readers and future edits stay clear. The toggle should look and behave exactly as it does now.

Today the auto-jump entry in SettingsMenu builds its label from Prefs.autoJump2, showing "Bật" or "Tắt". When menuIds[62] is selected, the same field is flipped. Prefs declares it as a public static boolean next to autoDe. Nothing else explains the "2", and it makes a reader go looking for a first version that does not exist. I am renaming the field to autoJump in Prefs. That is a plain rename rather than a new field with the old one kept as an alias, because two flags could drift apart, and the toggle and whatever reads it would then disagree.

Because the field is public and static, every reader and writer has to move to the new name in the same change. In this file that is the label expression and the toggle branch. Other places probably read it too, most likely the jump logic, and perhaps any code that saves or loads preferences. I still need to grep the whole project for autoJump2. If the value is stored under a key derived from that name, I must check whether old saved values still load. The compiler will catch any reference I miss. A useful check is that selecting the menu item flips Prefs.autoJump, and that reopening the menu shows the matching state.